The call tests cover only one path today: answering a call and checking that the keep-alive service runs until hang-up. Nothing checks what happens when a user mutes during a call, shrinks the call to the floating window, and then taps that window to reopen the call page. The reopened page has to still show the user as muted, with the mic control reading "Unmute". If it drops the mute state, users may think they can be heard, or not, when the opposite is true. A test for this flow is wanted, alongside the existing one.

The existing test, answeredCallRunsTheKeepAliveServiceUntilHangup, does all of its setup inline. It signs in through the stub server, connects to RongCloud as the signed-in user, and opens a second connection as user 100002. That connection sends a startSingleCall signal with clientCallId "k-1", and the test builds the CallPlusActivity from the intent that the home screen starts. Only after that does it check the foreground service around answering and hanging up. The caller connection is a local, and nothing resets RongCallManager between tests, because tearDown only stops AppServer and clears the base URL property.

The new scenario needs the same ringing call page, so I'll move the setup into a private helper that returns the ActivityController. It takes the clientCallId as a parameter so each test sends its own id ("k-1" and "k-2") and one test's call can't be mistaken for the other's. Copying the block into a second test would be simpler to write, but the sign-in and signalling sequence is long and would drift. The caller connection becomes a field so the helper can open it and each test can close it at the end.

With two tests in the class, state in the RongCallManager singleton matters. The new test waits on RongCallManager.callAccepted, and a value left over from the first test would let that wait pass too early. I'll call RongCallManager.getInstance().uninitialize() in tearDown, which is what signing out does, so each test starts clean. I still need to check that uninitialize actually resets callAccepted and unregisters the listeners.

The test itself answers with mLlStartCall and waits for callAccepted. It then clicks mLlMic to mute and iv_zoom_out to shrink the call, and asserts that the activity is finishing before driving the controller through pause, stop and destroy. The floating window is added through the window manager, not as an activity, so I'll read the views from Robolectric's ShadowWindowManagerImpl. I'll pick the one that contains view_click_area, because other windows may be attached as well. Tapping that area should start the call page again, and that navigation probably goes through ARouter. The test therefore calls ARouter.init(app) first, the same way MainApplication does at start; without that, the tap would likely fail or do nothing under Robolectric.

The check that matters is on the reopened page. It is built from the intent the tap started, and its mTvMic text must read "Unmute". That proves the mute state survived the page being destroyed and recreated, instead of only being held by the old activity instance. I assert on the visible label rather than on an internal flag, because the label is what the user relies on.

For cleanup, the test clicks mLlHangupCall on the reopened page, tears the controller down, and closes the caller, so no call or connection carries into the next test. The first test now also closes the field-held caller. The assertions that nothing keeps the app alive while ringing still hold, because the helper only gets the call to the ringing state.